The composable lambda code in this file, and in several similar lambda classes, is cluttered with repeated casts of the composer to Composer. The value is already a Composer, so every skip check, skipToGroupEnd call, consume lookup and composer alias carries a cast that does nothing. This makes the skip-or-render branches harder to read and review. The casts should go, so that each branch reads plainly as "skip if unchanged, otherwise render". No behaviour should change: the same skip conditions, replace-group keys, remembered-value handling and rendered content must stay exactly as they are.

Today every branch of the switch in ActionComposableLambda's invoke starts the same way: if the low two bits of changed equal 2 and the composer reports getSkipping, it calls skipToGroupEnd; otherwise it renders. Each of those calls is written as ((Composer) composer).something. Kinds 0, 4 and default also copy the composer into a local (composerImpl, composerImpl2, composerImpl3) through the same cast before starting a replace group with a fixed key and doing the changed/rememberedValue lookup. The branches also pass composer unchanged to ChatTheme.getColors, d0_2.e, ItemList.show and ComposeScreens.PrimaryActionButton, which probably means it is already typed as Composer. That makes every cast redundant.

The need is purely about readability. The casts add no type information and no runtime check worth keeping, because the value is already a Composer. They hide the structure that the comments describe: one skip test, then content bracketed by startReplaceGroup and r(false). Removing them gives each branch the same shape as the neighbouring calls that already use composer directly.

I could go further and inline the composerImpl aliases, or collapse the near-identical kind 4 and default branches, which the comment already says differ only in the thunk code, the group constant and the content. I am deliberately not doing either. Inlining the aliases would touch many more call sites inside the remembered-value blocks. Merging the branches would change structure rather than just syntax. Keeping the aliases as plain assignments (composerImpl = composer) keeps the change mechanical and easy to verify. The group keys -641134917, -1269281217 and 912658556 and the pairing with r(false) must stay untouched. The comment notes that they bracket the remembered-value lookup and must stay paired.

The main edge case is the rewrite itself. Wherever the cast sits inside a call's argument list, removing it must leave the surrounding parentheses intact. For example, consume(CompositionLocals.LocalLayoutDirection) must still be called on composer, and the outer (LayoutDirection) cast on its result stays, because that one does matter. The same pattern appears as an argument in sibling classes, such as getHorizontalPadding((Composer) composer) in ServiceCategoryItem. A careless text replacement there can drop the call's own parentheses, so I need to reread every such site and compile. The bracketed-assignment form used in FindFilesButtonLambda, PlaceholderLambda and AttachmentsLabel, (composerImpl = (Composer) composer).getSkipping(), simply becomes an assignment without the cast.

The same cleanup applies to the other composable lambda classes that repeat this pattern: ServiceCategoryItem, LazyItemContent, FindFilesButtonLambda, PlaceholderLambda, SelectorContent, LazyTradeItem and AttachmentsLabel. In those classes the casts surround changed, changedInstance, T, startReplaceGroup, rememberedValue, updateRememberedValue, r and skipToGroupEnd. In each case I should confirm that the local really is declared as Composer, for example as Composer composer = (Composer) obj, before dropping the cast. If any site receives a wider type, the cast is load-bearing and has to stay.

Since nothing should behave differently, the real check is that everything compiles and that the composables behave as before. A useful test pins the skip path: when changed has low bits equal to 2 and the composer is skipping, only skipToGroupEnd is called. It should also pin the render path for each kind, including that kinds 0, 4 and default open and close their replace group with the same key and reuse the remembered value when the action is unchanged. Compilation failures are probably the most likely regression, especially at call sites where the cast was an argument.